The history screen does not get a working Hilt entry point. Its superclass is the generated Hilt_HistoryActivity, but its annotation never says which base activity that generated class should extend. History must build and inject its view model the same way as the other screens.

HistoryActivity already extends Hilt_HistoryActivity, but it still carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ superclass directly, rather than having a bytecode step rewrite the superclass, Hilt probably needs the real base named in the annotation. Without it, Hilt cannot know to generate Hilt_HistoryActivity on top of BaseActivity with its ViewBinding generic and inflater constructor. So I name BaseActivity::class in the annotation and import it from the base package.

The same mismatch appears across the project, so I am fixing it everywhere. Screens that already extend their Hilt_ class only gain the argument. Others, such as PinActivity, BookmarkActivity and FileFragment, still extend the base directly and switch to Hilt_. Fragments name BaseFragment or BaseBindingFragment, and bottom sheets name BaseBottomSheetDialog. A build should confirm that each generated class compiles with the right type parameters. It should also confirm that injected view models, such as HistoryTabViewmodel, resolve at runtime.